The UI tests borrow helpers from one another. They select objects through SelectByMaterialTest, drag shapes through OccupantsTest, and each test closes its own dialogs at the end. The result is tight coupling between test classes and cleanup that is easy to forget. Common GUI-test operations should live in the shared app fixture so every test can use them and stays short.

FindActionTest selects a part by calling SelectByMaterialTest.select(data, …), and both of its tests end with AppFixture.closeDialogs(). Other tests have the same habit. EnableActionTest and SnapshotDialogTest reach into SelectByMaterialTest for dialog lookup and message reading, and into OccupantsTest for dragging. EditPropsTest carries its own component walk to find the first editable guiTextField. None of these helpers belong to the class that owns them. I'm moving the select, drag, dialog, answer and components operations into AppFixture. I'm not leaving them where they are because a sibling test class is a bad shared home.

In FindActionTest the select call becomes AppFixture.select(part), which no longer needs the data argument. I'm also dropping the trailing closeDialogs() calls. That only holds if AppFixture closes leftover windows itself between tests, so I still need to confirm it does that in setup or teardown. Otherwise a dialog left open by a failing assertion could leak into the next test. The expected selections in the assertions stay the same. The tests should pass unchanged, and a failed test should not leave PthFindDlg open for later tests.